DayPlanViewModel carries a day-plan-visibility LiveData that is set to true when the screen starts and back to false on a real pause. The flag is probably no longer needed and keeps extra visible state alive. Take it out and keep the screen lifecycle working as before.

Right now `dayPlanVisibleLive` is a public MutableLiveData that starts as false. The start path sets it to true after restarting auto-refresh, resetting ignore-available-shifts and logging `DayPlanScreenDisplay`. The pause path sets it to false, but only once it gets past the `configChanging` early return, after it stops auto-refresh and clears the day plan items. Nothing else in this view model reads it. I probably want it gone because the map overlay logic it was meant for no longer relies on it, and a public mutable flag that outside code can write to gives the screen a second source of truth.

I'm deleting the field and both assignments. The refresh, logging and clearing calls stay in the same order. Because the flag is public, I still need to search the project for any fragment, the map screen or a test that observes or sets it. Tests should check that starting the screen still logs `DayPlanScreenDisplay` and restarts refresh. They should also check that a config-change pause still returns early without clearing the items.